The "add friend" action on a recommendation card sends its request through a different launcher entry than the default-filling one. As a result, the friend-apply flow from this card probably does not get the same default settings that other entry points apply.

In the apply branch of RecommendCommonViewHolder's click handling, the code picks a coroutine scope. It uses the BaseActivity's lifecycleScope if there is one, and otherwise appScope. The comment says the progress dialog appears only in the first case. It then calls FriendApplyLauncher.showFriendApplyDialog with launcher, null, params, that scope, uuxt88_2(baseActivity) and 93. The launcher already has an entry, showWithDefaults$default, that takes the same arguments and probably fills in defaults for anything the caller leaves out. I'm not certain what 93 stands for, maybe a mask or source code. The call site skips that entry, so its behaviour probably drifts from the intended defaults.

My fix is to switch this one call to showWithDefaults$default and pass the same arguments. That is narrower than changing showFriendApplyDialog, which other callers may rely on. Scope selection and the null second argument stay as they are. A test should check both cases, an activity host and a non-BaseActivity host using appScope, and confirm the launcher receives the same params and the value 93.